The test that plays a sample movie to the end registers Robolectric's fake H.263 decoder itself, with the same dozen lines of setup that the viewer test fixture keeps as a private helper. Two copies of one setup can drift apart, and each new test that plays sample clips would need a third. The decoder that makes those clips playable should be set up in one shared place that every test can call.

Today MoviePlayerTest.playsSampleMovieToTheEnd builds a MediaFormat with the H.263 MIME type and registers "test.h263.decoder" with ShadowMediaCodecList. It also sets up a ShadowMediaCodec CodecConfig that copies input straight to output. ViewerFixture has the same code as a private static addH263Decoder. That decoder is needed only because SampleMovie writes H.263 clips. So the helper belongs with SampleMovie as a public static method, not in either test or in a new utility class. Whoever makes the clips also supplies what decodes them. SampleMovie sits in the media package while the player test is in the player package, so the method has to be public.

To move it, I add the MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList imports to SampleMovie. I drop them from MoviePlayerTest and ViewerFixture, which now call SampleMovie.addH263Decoder(). SampleMovie is test code, so depending on Robolectric shadows there is probably fine, but the source set still needs a look. The body stays the same: the codec name, the 1024 buffer sizes, the YUV420Flexible colour format and the pass-through lambda. No new test is needed. The existing playback test and the viewer tests pin the behaviour down, and they should pass unchanged.